On the Home page, the rows of the filter-type list in NormalTypeFragment are inflated from the generic filter-type row layout. That layout is not the one the Home page design calls for. The rows should use the Home-specific filter-type layout so the header filter strip looks and behaves like the rest of the Home page.

NormalTypeFragment builds mRvFilterTypeAdapter as a NormalTypeFragment$10 over mFilterTypeList, with one row per filter type and each row carrying its own option list. The row layout passed in is R.layout.item_filter_type. That is probably the layout the filter screen uses, so Home shows that screen's row styling instead of its own. The fix is to pass R.layout.item_home_filter_type at that constructor call. I am not restyling the shared layout, because that would change the filter screen too. The state-machine code around the call stays as it is.

I still need to check that item_home_filter_type exists. The adapter's convert logic in NormalTypeFragment$10 probably looks up child views by id, so the new layout has to carry the same ids, or binding will fail at runtime. MainActivity now adds HomeFragment as a page, and a Robolectric HomeFragmentTest is being written. That test should inflate the filter-type rows on Home, bind them without crashing, and check that the option lists appear.